The lead screens (the staying-on tab and the leads overview) cannot be built because SelectionController does not compile. Its constructor runs statements before the superclass call, and it is written against a list-model base and selection, user and page-config types that no longer match what the screens pass from the app container. I want the controller to sit on the app's session view-model base, take the selection, API service, current user and choice store the screens have, and offer a retry action that the screens' error state can call.

Today the constructor builds a page config, casts selection.state to a Flow, wraps it with choice.value in a SelectionSource, builds a fetcher, and only then calls super. Java requires super to come first, so the class fails to compile. The surrounding types are also wrong: it extends BaseListModel and takes Selection, CurrentUser and Choice, while the screens now build it from container.authRepo, client, authApi and timer and read model.selectionKey. I am moving the class onto SessionViewModel, as DeskFilterViewModel already is, and typing the parameters as GateController, NewsViewModel and LoadStateStore.

Hoisting the locals into helpers would still leave the source needing the same cast flow as selectionKey. Instead I build everything inline inside the super arguments: a TransformingFlow over the cast selection.entries and choice.stateFlow, with a ClaimLookupCoroutine(3, null, 2) for the page settings, UiLambdaDispatch(24) as the dispatch, and a SelectionFetcher(api, null). I cast selection.entries a second time for selectionKey. That re-reads the field rather than reusing the super argument, so it is probably the same object the source got as long as the field does not change during construction, and I should check that. A wrong type still throws ClassCastException before super completes. One consequence I accept: the l4.j.f null checks now run after super, so a null selection or choice fails with a plain NullPointerException at selection.entries or choice.stateFlow instead of the named-argument message.

I also add retry(), which just calls refresh(), matching DeskFilterViewModel's new retry. The demo fetcher throws, so the screen lands in its error state and needs this hook. A test should check that selectionKey is the same instance as selection.entries, that choice is stored, that retry triggers another load, and that with the demo fetcher the state ends in error rather than crashing.